The order-detail test checks that tapping the fourth star on a placed order keeps the rating and opens the survey over the live order. Today it forces its own size onto the rating bar and sends the tap straight to that view. A hidden, zero-sized, or covered rating bar would still pass. We want the test to prove that the stars are actually on screen where the sheet puts them. The tap should reach them the way a finger does, and the survey container should really be visible with height once it opens. Only then does the test guard what users experience.

Right now the test in OrderDetailFragmentTest takes the RatingBar out of the PaymentMapBinding's orderSheet. It waits for the model's instructions, then calls measure and layout with a fixed 500 by 100 box. After that it hands an ACTION_UP at 300,50 to the bar's own dispatchTouchEvent. This skips the real layout pass and the view hierarchy entirely. If the sheet collapsed the bar to zero width, hid it, or put the map or another view on top of it, the tap would still land and the survey would still open. The test confirms the listener wiring, not the thing a user sees.

I'll stop forcing the layout. Instead the test asserts that the stars are shown, have a positive width, and have a visible global rect as laid out for the window. For that to mean anything, Robolectric has to do real layout and drawing, so I'll put the class under GraphicsMode NATIVE. I'm fairly sure the legacy mode leaves geometry too thin for this kind of check, but that's worth confirming when it runs.

For the tap, I'll read the bar's location in the window and dispatch DOWN then UP through the activity's decor view. The point is at 0.65 of the bar's width and its vertical middle. Routing through the decor view means normal hit testing decides who gets the touch, so any view lying over the stars would take it and the test would fail. I send a DOWN first because a lone UP doesn't form a real gesture through the window. 0.65 should fall on the fourth star of five, though I'm inferring the star count from the test's own comment. The UP gets a later event time than the DOWN so it isn't read as a zero-length gesture.

After the FeedBackFragment shows up in order_container and the URL assertion passes, I'll wait until the container has height. Then I'll assert it is shown with positive height. This catches a survey that gets attached but never becomes visible. The back-press checks stay as they are.